The player event listener misbehaves in two ways. First, every time playback goes back to ready while still active, it starts another once-per-second ticker, and the earlier ones keep running. Tick handling then multiplies, and the extra subscriptions build up until the shared container is cleared. Second, an empty timeline crashes the timeline-changed callback. Only one ticker should run at a time, and empty timelines should be tolerated without throwing.

In the ready branch of the state handling, whenever isPlaybackActive() holds, the listener builds a one-second interval observable. It subscribes a ConsumerAdapter wrapping an ActionEventHandler and adds that subscription to `disposables`. The comment there already says earlier tickers stay in that container until it is cleared. So repeated ready transitions, for example after buffering, stack up live tickers, and each one fires the tick handler. I can't simply clear `disposables`, because it probably holds other subscriptions too. Instead I keep a single nullable `ticker` field, dispose any previous one just before subscribing, and store the new subscription. I still add it to `disposables` so the existing bulk cleanup covers it. Disposing an already-disposed subscription is harmless. On the first ready transition the field is null, so the safe call does nothing. The comment should be reworded to describe the replacement.

onTimelineChanged calls timeline.getWindow(0, window) unconditionally, and its KDoc admits that an empty timeline throws. I return early when timeline.isEmpty, which leaves the shared window and the stream-info publishing untouched for that event, and I update the KDoc. Tests should check two things. After two ready transitions while active, only one tick subscription is live. An empty timeline passed in causes no exception and no stream-info update.